The days pager fragment does not work with the AndroidX Fragment and ViewPager APIs it builds on. Its overrides and calls use short names that are unclear, such as `K0`, `b1`, `w()`, `P1`, `s0()`, `i()` and `ViewPager.j_2`. These do not match the framework's real methods, so the screen either fails to compile or its lifecycle hooks are never called. The fragment should create its view, react on resume, populate and refresh its pages, and report page changes through the standard framework methods. Its existing behaviour should stay as it is.

Today the fragment overrides `K0(LayoutInflater, ViewGroup, Bundle)` and `b1()`. It reaches its host through `w()`, stores arguments with `P1(args)`, builds the adapter from `w().s0()`, refreshes the adapter with `adapter.i()`, and registers a `ViewPager.j_2` listener through `pager.c(...)` with callbacks named `a`, `e` and `d`. None of these names match the AndroidX `Fragment`, `FragmentActivity`, `PagerAdapter` or `ViewPager` API. What they are meant to be is unclear. Even where an `@Override` happens to compile, the framework never calls `K0` or `b1`. The pager then never gets inflated, and `scheduleDateCheck`/`refreshWidget` never run on resume.

From the argument shapes and the comments, each name maps to a standard call. `K0` is `onCreateView`, because it inflates `days_view_pager_fragment` and returns the view. `b1` calls its super and does resume work, so it is `onResume`. `w()` is used as a Context and cast to `ReadingsListActivity`, so it is `getActivity()`. `s0()` feeds a pager adapter's fragment manager, so it is `getSupportFragmentManager()`. `P1` is `setArguments`. `i()` on the adapter before re-reading pages is `notifyDataSetChanged()`. The listener's three callbacks, matched by their parameters, are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener`. I'll use these framework names directly instead of adding local helper methods named `w()` or `s0()`. Helpers like that would only keep unclear names alive and hide what the code depends on.

I want the logic to stay exactly as it is. `setupPager` still returns early when the activity is null and leaves `adapter` untouched. It still builds a fresh adapter and page list on each call, which `reloadPages` relies on. `setOffscreenPageLimit(4)` stays. `onPageSelected` still reads the page from `pager.getCurrentItem()` rather than from the position argument. `saveRecordedApps` still replaces the tracker, refreshes the adapter, stores the current page's date, refreshes that page with `false`, and logs `recorded_apps_number` for the page that is current after the refresh. I'll also update the `setupPager` doc comment so it names `getActivity()`.

On edge cases, `setupPager` is the only place with a null guard on the activity. `refreshWidget` and `saveRecordedApps` call `getActivity()` without one, exactly as they called `w()` before. I'm not changing their semantics in this pass. The order in `onCreateView` still matters: the `pager` field has to be assigned before `setupPager()` runs, and `attachPending` still triggers `attachTracker` afterwards.

The same kind of renaming is needed in the neighbouring code, or the fragment still won't build against it. In `ProgressActivity`, `WeekPagerAdapter` has to extend `FragmentPagerAdapter` and override `destroyItem` and `getPageTitle`. It also needs `getSupportFragmentManager()`, `getCount()` and `smoothScrollTo`, plus corrected import packages. `ReadingsListActivity` is the host this fragment casts to. It probably still needs a look to confirm that it exposes `getNativeAdParent()` and implements `DaysPagerListener`. `ReadingsPagerAdapter` also needs checking, to confirm its constructor takes a fragment manager, a context, the fragment list and the dates.

For tests, building the module against AndroidX is the first check. Beyond that, a fragment scenario should confirm three things. Launching the fragment in a `ReadingsListActivity` calls `onCreateView` and gives the pager an adapter with one page per date from `getDateRange()`. Moving to resumed runs `refreshWidget` and `scheduleDateCheck`. Selecting a page notifies the `DaysPagerListener`. A unit check on `newInstance()` should confirm that the arguments bundle is set. A call to `saveRecordedApps` should refresh the current page and update `currentDate` to that page's date.